The callback base class (BizCallback) has renamed its success hook, so ApiClient's anonymous callbacks that still override the old onData method no longer compile or get called. ApiClient should follow the new hook so that collect, POI search and server-time requests deliver their results again.

In ApiClient, collectItem, searchPois and fetchServerTime each pass an anonymous BizCallback to the repository. Each one overrides a protected onData(T) and forwards the payload to its own handler (onAddress, onPois, onServerTime). BizCallback now names its success hook onSuccessData. Because of @Override, the old methods fail to compile, and if the annotation were missing they would just never be called. I rename the three overrides to onSuccessData and keep the parameter types String, PagedList<Poi> and ServerTime. The bodies stay as they are.

I considered keeping onData as a delegating alias inside BizCallback, but other callers such as UpdateChecker and SpreadManager are being moved to the new name too, so a clean rename is simpler. I still need to search for any remaining onData overrides on BizCallback subclasses. A test should check that a successful response reaches each handler through onSuccessData.